The download record class uses field names that have nothing to do with what they hold. The download ID sits in `type`, the APK URL in `title`, the game name in `url`, the version in `author`, the package name in `summary`, the state code in `count`, and the progress in `status`. Every reader of a download record has to learn this mapping, and comments already warn people to keep the pairing in step. One slip sends the wrong value to a URL, a file path or the progress bar. I want the fields named for what they carry, with no change in behaviour.

The download task reads its record from the manager's map by id. It builds a `URL` from `downloadFile.title` and names the local APK file as the storage root plus `url`, then `author`, then ".apk". It reports progress by writing `count` as a state code: 3 before the transfer, 4 while downloading, 7 when paused or stopped, 8 on completion, 5 on error. Progress as a percentage goes into `status`. `notifyProgress` compares the manager's `currentId` against `type`. The code works, but only because every producer and consumer agrees on a mapping that the names hide. The dialog that fills the record even carries a comment telling maintainers to keep it in sync.

The fix is to rename the record's seven fields to match their contents: `id`, `apkUrl`, `name`, `version`, `packageName`, `state`, and `progress`. I could leave the fields alone and add more comments, or wrap them in accessors with good names. Comments already exist and they are what make this fragile. Accessors over misnamed public fields would still leave the raw names open to misuse. A plain rename costs nothing at runtime and lets the compiler find every use. Because the fields keep their declared types, mixing up two `String` fields or two `int` fields will not show up as a type error. I have to map each use by meaning, not by type: `title` becomes `apkUrl`, `url` becomes `name`, `author` becomes `version`, `summary` becomes `packageName`, `count` becomes `state`, and `status` becomes `progress`.

Every place that touches a record has to move at the same time. That means the game dialog that builds the record and its comment, `DownloadManager.startDownload` with its map keys, logging and the stats event that reports the package name, and the handler that switches on the state code and sets the progress bar and its text. I keep the state numbers, the `(100 * progress) / 100` text, and the log strings the same, apart from the field they print. The existing log label "downloadFile.id" will still print the id. Anything else that reads `RecordInfo`, such as other views or any serialization, probably needs a look too. A rename misses nothing at compile time, but reflection or persisted data keyed by field name would not show up that way.

Some edge cases need care. The APK filename must still come from the game name followed by the version, in that order, or files already partly downloaded would not be found for resume. `tasks.remove` and `downloadFiles.remove` must still take the same id the manager used as the key. Otherwise a finished or failed download would stay in the maps and block a restart, because `startDownload` would treat it as a repeat click. That path only flips `task.paused` when `tasks.get` returns a task.

A test should drive a record through the task with a stub connection. It should check that the requested URL equals `apkUrl`, and that the file path is the root plus `name` and `version` plus ".apk". It should check that the handler sees `state` go through 3, 4, and 8, and that `progress` ends at 100. It should check that both manager maps no longer hold the `id` after success and after an exception, when state is 5.